When a user enters a chat room with a mount, the entry effect should play that user's mount animation. The banner beside it should show the user's wealth title, which appears only when their level value is above zero. It should also show their shortened name, their avatar, and the mount's name. The room ornament info model now carries this data in its ornament record and badge info. The presenter still reads it from the enter info and wealth info, so the effect can pick up the wrong animation or wrong banner text. The entry effect should take its data from where the model now keeps it.

The mounts sub-presenter plays an SVGA animation when a room ornament info arrives. It builds the animation's remote URI from `getEnterInfo().getMountsId()` through `AvatarOrnamentHelper.getSvgaOrnamentUri`. In `buildMountsView` it reads the wealth value from `getWealthInfo()`, and the user id and mount name from `getEnterInfo()`. The user id is used twice: for the display name via `UserCardManager.getUserName2`, and for the avatar bitmap pulled from Fresco's disk cache.

The model now exposes an ornament record, holding ornament id, user id and name, and a badge info that holds the wealth. Other call sites are being moved to the renamed or restructured accessors in the same way. The chat message adapter and `OrnamentFlyDisplay` are examples, so this presenter probably has to follow. I will point these reads at the new sources. The SVGA URI will come from `getOrnament().getOrnamentId()`. The wealth will come from `getBadgeInfo().getWealth()` for both the level check and the title lookup. The user id for the name and avatar, and the mount name in the tip string, will come from `getOrnament()`.

The local file passed to `StoragePaths.getChatRoomMountsSvgaFile` still needs a decision. I plan to keep it keyed on `getEnterInfo().getMountsId()`. That means the remote URI and the cache file are keyed by different ids. I need to confirm that ornament id and mounts id refer to the same asset. If they do not, one mount could be cached under another's file. If they differ, the file path should move to the ornament id too.

The surrounding logic stays as it is:
- The level title and its trailing space are prefixed only when `getLevelValue()` is greater than zero.
- The name is truncated with an ellipsis at 3.
- The highlight span assumes the formatted tip starts with the user name.
- The avatar bitmap is still released in `onFinished`.

`getOrnament()` and `getBadgeInfo()` may be null for some payloads, and the old code did no null checks either. I should check whether the sender always fills them.

A test should feed an ornament info with distinct ornament id, mounts id, user id, name and wealth. It should check that the URI uses the ornament id. It should check that the tip carries the ornament name and, when the level value is positive, the wealth title. It should also check that the avatar lookup uses the ornament's user id.